Block and leader layout cannot read some property values in the form they need. A block needs text-indent and last-line-end-indent as lengths that layout can resolve, and it needs hyphenation-ladder-count as either the no-limit keyword or an integer. A leader's length needs a minimum, optimum and maximum even when the stylesheet gives only one value. Today a plain single value is not treated as a range at all, so leader sizing has nothing to read from it. A single value should count as its own range, and keyword-or-number and indent values should be readable.

Right now BorderToken's getAttributeSet returns the token itself only when the token is an AttributeSet, and otherwise returns null. BorderToken does not implement that interface, so for a plain value the answer is always null. The leader code in CallBlock wants to ask a leader-length for its optimum, minimum and maximum and call getLength().getValue(this) on each. It cannot do that with a single value. I am putting those three accessors on AttributeSet and having BorderToken implement AttributeSet. Each accessor takes a context and returns a BorderToken. A lone token then returns itself for all three, which matches what the class comment already says: a single value stands for the whole where more is asked for. getAttributeSet becomes a plain return this. A real range type would probably return different tokens, and I still need to look at any other AttributeSet implementations in the project, because they now have to provide these methods.

Block is going to cache text-indent (250), last-line-end-indent (135) and hyphenation-ladder-count (119), and it needs typed views of those values. I could have Block parse the text itself, but the token already knows its text and its keyword code. I will add a private isNumber check: the trimmed text is an optional sign followed by one to nine digits. That limit keeps the integer inside the int range.

getBoundary resolves through getLength().getValue(context), so it returns millipoints exactly as getLength reads them. Its kind is the keyword code, or 0 when the text is a number. Its getValue gives the integer for a number and the length's value otherwise. getKeywordOrNumber wraps the same split as a measure.BorderPackageName: size is the keyword code, or 0 for a number, and width is the number, or 0 for a keyword. One edge case is a keyword token whose value field is 0. I assume that keyword codes are nonzero, and that should be confirmed.

Tests should check several things. A single-value token returns itself from getAttributeSet, getOptimum, getMinimum and getMaximum. For hyphenation-ladder-count, the no-limit keyword gives size 89 and width 0, and "3" gives size 0 and width 3. Signed and whitespace-padded integers count as numbers. A text-indent given as a length resolves to the same millipoints that getLength returns.